The menu overlay hands its menu step to a helper that still expects the old game menu, so the overlay cannot use it. When the overlay runs that step, it should clear the loading background and hide the progress bar and loading group. It should then click the currently selected menu button, as the old start button was.

Right now OverlayHider keeps a GameMenu as its owner. Its run() clears the background resource of GameMenu.splash.background and sets the owner's progressBar to visibility 8 (GONE). It then calls GameMenu.splash.hide() and performs a click on GameMenu.startButton. MenuOverlay builds its own progressBar and a handler, and I want its menuTask to be this hider. The owner type has to become MenuOverlay so that owner.progressBar resolves to the overlay's bar. I am not wrapping a GameMenu inside the overlay. The sibling helpers (FirstAvatarShower, AvatarsHider, MenuClickListener) are moving to a MenuOverlay owner the same way, so this keeps them consistent.

The static references still go through GameMenu, but under the group API the other helpers use. The loading group's container loses its background, hideAll() replaces hide(), and selectedButton replaces startButton. I should confirm that those GameMenu statics exist and are set before menuTask can be posted. Otherwise run() throws a NullPointerException. The click goes through the shared guard on the last selection, so a repeated id is swallowed. A test should check that the background is cleared, the bar is GONE, the loading group is hidden, and exactly one click reaches the selected button.